The action settings tests only pass when whoever happens to be logged in is alice. Login happens once before the whole class. The sources test switches to bob and switches back only at its very end. If that test fails after switching, or the shared host is left with another user by other suites, the remaining tests run as the wrong user and fail for unrelated reasons. Each test should set up the user it needs, so the tests pass alone and in any order.

Right now the class logs in as alice in the `@BeforeAll` hook, straight after `Start.boot()`, and then trusts that the login holds. The sources test breaks that on purpose. It logs in as bob to check that `SetActionSources` on J5 reports `selectedBy` alice. It then logs alice back in as its last statement. That restore comes after an assertion, so if the assertion throws, the restore never runs and every later test creates its action as bob. JUnit also gives no fixed method order. The booted host is probably shared with other test classes, such as the new folders test, which log in as bob and alice themselves, so the login state at class start is not something to count on.

I am moving the alice login into the start of each test that creates an action: sources, events, inputFilterScriptMustParse and commandsOfEachTypeAndTheirKeywords. Once every test does that, the trailing restore in the sources test is pointless, so I drop it. The login in the boot hook goes too, because it would only hide a missing per-test login. A `@BeforeEach` hook would also work. I prefer the explicit line at the top of each test because each test then reads on its own. It also matches how the folders test logs alice in before defining its actions.

The boot hook keeps calling `Start.boot()` and nothing else. A test that logs in as bob partway through now leaves bob behind, and that is harmless, because the next test logs alice in again. What matters is that each of these four tests passes when run alone, and that it passes after a test that ended logged in as bob.